After the phonetic practice page is paused (switching apps, locking the screen) and then resumed, audio no longer works. Playback or recording that was in progress when the pause hit leaves the page stuck, with no sound and a recording state that never clears. Resuming should bring back working audio and leave the page as if the interrupted playback or take had finished normally. Also, when recording permission is denied, the page's record state should reset instead of staying stuck.

onPause in this fragment releases `player` and cancels `countdownTimer`, but nothing rebuilds the player when the fragment comes back. Afterwards `player` stays null and any in-flight playback or take is cut off without running the completion logic that normally resets icons and `recordState`. The completion listener is an anonymous object created in the setup code, so there is no handle to it for reuse. I'll keep it in a field, `playerDone`, assigned where the player is first built. Then onResume can clear `destroyed`, and if the player is null and setup has run (`playerDone` non-null), create a new MediaPlayer, attach the same listener, and call it once directly. That way the interrupted action ends exactly as a finished playback would, and I avoid duplicating the cleanup. The guard on `playerDone` covers a resume before the view was ever set up. The listener checks `paused`, so whether that flag is cleared by resume time still needs a look. Otherwise the synthetic completion may return early.

Separately, the permission-denied branch only shows a toast and leaves `recordState` set. It should reset to 0 so the next tap starts fresh. A test should pause during playback and during recording, resume, and check that the player is usable and the state reset. It should also check that a denied permission leaves `recordState` at 0.